The registration screen for accord accounts holds its form fields in members called editText1 through editText4 and textView. Its image-upload helper uses locals named tempString and pitcure. Nothing in these names says which field is the phone number, the name, the password, the password confirmation or the city picker. That makes the validation chain in the click handler hard to read and easy to get wrong, for example by comparing the wrong two fields. The names should say what each field holds. The screen must behave exactly as it does now.

The activity finds five views in onCreate and stores them in generic members: R.id.phone_num goes to editText1, R.id.name to editText2, R.id.password to editText3, R.id.enter_password to editText4, and R.id.location to textView. Each one gets the activity as its click listener. onClick then checks each value in turn. editText1 must be non-empty and exactly 11 characters. editText4 must equal editText3 after trimming. textView must be non-empty. Only then is uploadImgAndRegister called. onActivityResult writes the chosen location into textView, and registerAccord reads the phone, name and password from editText1 to editText3. When you read the mismatch check as "editText4 vs editText3", you have to jump back to onCreate to confirm it is confirmation against password. That is the whole problem: the names carry no meaning.

I will rename the members after the data they hold: phoneEditText, nameEditText, passwordEditText, confirmPasswordEditText and locationTextView. In uploadImage, tempString holds the uploaded picture's URL, so I'll call it picUrl. pitcure, which is both misspelled and vague, holds the raw server reply, so I'll call it imgRet. This is a pure rename. No condition, message string, request code or URL changes.

I considered also renaming industry_name, industry_unit and industry_scale to camelCase, so all the fields share one style. They already say what they hold, though, and the problem is the meaningless numbered names. Touching them would widen the change without making anything clearer, so they stay as they are. I'm also not restructuring the validation chain into a helper. That would mix behaviour risk into a readability change.

Because these are members, every use has to move together. The uses are the assignments and setOnClickListener calls in onCreate, the combined "do nothing" branch in onClick, each validation test and the final location branch, the setText in the requestCode 100 result handling, and the three reads in registerAccord. The members are package-private rather than private, so I should check whether any other class in the package reaches into them by the old names. Probably nothing does, but a compile will settle it. The layout IDs stay the same, so no XML changes.

Edge cases are only about keeping the mapping exact. The password mismatch check must still compare the confirmation field against the password field. The length-11 check must stay on the phone field. The empty-location toast must still read the location view. In uploadImage, the early return for an empty localFile and the final return must both return the renamed picUrl. The null check and the JSON parse must use imgRet. Swapping any pair during the rename would compile cleanly and silently break registration, so I'll check each use against the view ID it was bound to.

A test for this should pin behaviour rather than names. Each validation branch should fire in order and show its toast: empty phone, empty name, empty password, empty confirmation, a phone whose length is not 11, mismatched passwords, and empty location. A location coming back from SetLocationActivity with requestCode 100 should appear in the location view. registerAccord should send the phone, name and password from the right fields. uploadImage should return an empty string for an empty path and the "url" value when "ret" is "true".